The home screen's alert-loading and alert-applying coroutines log through a logging facade, AppLogger.sink, instead of using LogSink directly. That is an extra indirection with a dependency we want to drop. These call sites should log straight to the logging module's own sink. Logging behaviour must stay the same.

Right now LoadAlertsLambda and ApplyAlertsLambda each fetch a LogSink from AppLogger.sink and then log through it. LoadAlertsLambda stringifies the FlowResult on success and calls LogSink.error on failure. ApplyAlertsLambda stringifies the alerts list. The only reason these classes import logtree.AppLogger is to reach that one field. The logging module already exposes a singleton, LogSink.INSTANCE. If the code reads that directly, the logtree import goes away and these callers no longer depend on the facade. The state updates are untouched: compareAndSet into SuccessState with the result list, and the failure branch. So are the args arrays and the static LogSink.error call.

I'm swapping the field access and deleting the import rather than keeping AppLogger as a thin alias. The alias would leave the dependency in place. Before that, I need to check whether AppLogger.sink was ever assigned something other than the default instance, for example a test sink. If it was, this changes where logs go. Other users of AppLogger probably need the same change. A test should confirm that both the success and failure paths of alert loading still reach the shared sink and still update the home state flow.